The claim button in the normal countdown reward dialog is out of step with the dialog fragment it belongs to. The fragment's fields for the dialog's type, the interstitial start count and the reward amount are being renamed, and the dialog now ends through its own completion step rather than a plain dismiss. The click handler still uses the old names and the old way of closing. It should follow the fragment so that a claim without an interstitial credits the coins and ends the dialog exactly as a claim after an interstitial closes or fails.

Today the click listener reads the fragment's source. For anything other than "countDownView", if both the interstitial start count and the interval are non-negative, it bumps a cumulative counter chosen by source. "countDownEntry" uses the countdown counter and "popChest" uses the chest counter, and any other source counts as 0. It then measures how far past the start the count is to decide whether an interstitial shows. Video counters for the same two sources are stored whether or not an ad shows. Finally, if no interstitial is showing, it posts getRewardCoin() on "UPDATE_COIN_AFTER_ANIM" and calls dismissDialog().

The fragment's accessors are moving to typeName, insStart and rewardNum, and completion goes through complete(). The new interstitial callback already posts rewardNum and calls complete() from onHide, and onFialed routes to onHide, so a failed ad still pays out. If this listener kept calling dismissDialog(), the no-ad path would close the dialog differently from the ad path. I still need to look at what complete() does beyond closing. I could keep the old getters as aliases on the fragment, but that leaves two names for one value. Updating the one caller is cleaner, and it keeps the two ways out of the claim identical.

The logic itself stays as it is. Only the names of what it reads change, plus the final call. The guards matter. "countDownView" skips all counting and goes straight to the coin post. A negative insStart or interval turns interstitials off, yet the video counters still advance for the entry and chest types. An interval of 0 shows an ad on every count from the start onward. The preference keys, the "config" store and the placement strings stay the same, so counts already saved carry over. Beyond this file, every other reader of the old fragment names needs updating, and I should check the interstitial show call that sets showingInterstitial so it gets the new callback.

A test should pin several things. For "countDownEntry" and "popChest", one click raises the matching interstitial and video counters by one each. For "countDownView", no counter changes. When no interstitial shows, exactly one "UPDATE_COIN_AFTER_ANIM" post carries rewardNum and complete() is called once. When an interstitial does show, neither happens in the listener, and both happen once, through the callback, on hide or on failure. It is also worth asserting the start and interval boundary, including a negative value and an interval of 0.